Several Android framework calls in the image crop preview pass bare numbers where the platform has named values: a paint color given as -1, and a dimension unit given as 1. The dp conversion helpers also name their argument "px" even though it is in dp. Readers have to decode these, so the code should say what it means.

In ImageCropPreview, pntCrop gets its color from setColor(-1), which is opaque white as a packed ARGB int. dpToPixels and dpToPixelsInt call TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. Their parameter is named px, and a comment warns that it is really dp. I'll use Color.WHITE and TypedValue.COMPLEX_UNIT_DIP, and rename the parameter to dp. That makes the comment unnecessary, so it goes. The explicit (float) cast is also redundant, because int widens to float automatically.

Behavior must not change. Color.WHITE equals -1 and COMPLEX_UNIT_DIP equals 1, so the rendered stroke and the pixel values stay identical. The int helper still truncates through its (int) cast. Renaming a parameter doesn't affect callers. The same cleanup runs in the other touched classes (transparent colors, MODE_PRIVATE, STYLE_NORMAL, MATCH_PARENT), so it is consistent. Probably the imports for Color and TypedValue need a check. A simple test would assert that dpToPixels(2) equals density × 2 and that the crop paint color is white.